The language list adapter calls a utility under the unclear name `h.b` to decide whether an incoming language list replaces the shown rows. Nobody can tell what that guard accepts. The check should read plainly, with a null or empty list still leaving the current rows in place.

`updateLanguages` clears `languages`, adds the new list and calls `notifyDataSetChanged` only when `h.b(languageList)` returns true. Otherwise the current rows stay. The comment above it confirms that gating, but the name `h.b` says nothing about which lists pass. I am fairly sure it is the "is not empty" check from the same blankj utility package, so `ObjectUtils.isNotEmpty` is the readable name for the same call. That means swapping the call and the import, not writing a hand-rolled null-and-size check that might differ subtly. The same cryptic `h.b` guard appears elsewhere, for example the user check in `SplashActivity`, so those call sites need the same rename.

A test should pin down three cases. A null list and an empty list both leave the existing rows untouched and send no notification. A non-empty list replaces all rows and notifies once.